The user repository's country accessor is misspelled as "county". So is the bowling-center repository code that calls it for postal-code searches. Readers can mistake it for an administrative county rather than the user's country, and the name no longer matches the session store's country value.

Right now `UserRepository.getUsersCounty()` returns `userSessionStore.getCountry()`. It sits right next to a setter that calls `setCountry`, so the value is clearly a country and "County" is a typo. In `BowlingCenterRepository.filterBy`, the `ZipCodeSearch` branch reads that value into `userCounty` and passes it to `syncApi.getBowlingCentersByPostalCodeAndRegion`. The comments in `getBowlingCenters` and `filterBy` repeat the same misspelling. Someone reading the code could reasonably think a county-level region is being sent.

I'll rename the method to `getUsersCountry` and rename the local variable to match. I'll also fix both comments. I'm renaming instead of adding an alias because keeping two names for one value would keep the confusion alive. Behavior doesn't change: the same value goes to the same API call, and geocode searches still don't send it. Other callers of the old name probably exist elsewhere, so I need to search for them, and any mocks or verifications in tests will need updating too. Because this is a pure rename, the existing tests that pass the zip code and the user's country should be enough. They just need to reference the new name.